The subscriber tests each define the same private helper for opening a MAAPI channel, applying a change and committing it. The copies can drift apart and every new test has to add its own again. The tests should share one helper instead.

SubscriberBaseTest and AbstractSubscriberTest each declare a private Change interface and a static commit(Change). That method opens a MaapiChannel in try-with-resources, applies the change, calls channel.commit(), and lets the channel close. The copies are identical, which makes this plain duplication. TestSupport already collects what several tests share, such as await, so it is the natural home. I don't want a common base test class, because the tests only need a function, not inheritance.

In TestSupport I add a public Change interface and a public static commit(Change) with the same body. I also import MaapiChannel there and widen the class Javadoc to mention the committed change. In both test classes I delete the private copies and add a static import of TestSupport.commit. The existing call sites take a lambda, so they should still compile unchanged, and no new test is needed because the existing subscriber tests already exercise the helper.